In the user picker combo box, an empty group can currently be selected as if it were a user, because it shows up as a leaf in the tree. Only actual users should be selectable, so that callers never receive a group record where a user is expected.

Right now `isValidSelection` in `UserTreeComboBox` accepts any path whose last component is a leaf `TreeNode`. The Javadoc already admits the flaw: a group with no users is also a leaf, and its node holds a group record. So an empty group slips through as a valid choice, and whatever consumes the selection probably ends up handling a group where it expects a user.

I keep the leaf check and add a type check. I cast the last component to `DefaultMutableTreeNode`, take its user object as a `TreeNodeObject`, and require `getType()` to equal "User". Writing the comparison as `"User".equals(...)` means a null type is simply rejected. I am assuming `buildTree` puts `DefaultMutableTreeNode` holding `TreeNodeObject` at every node and tags user nodes with exactly "User". I still need to confirm that, because otherwise the casts will throw. I also update the Javadoc to match. A test should check three cases: a user leaf is accepted, an empty group is rejected, and a non-empty group is rejected.